When a screen showing a trip's dialog from the destination places page gets rebuilt, for example after a rotation or any configuration change, the dialog comes back without its trip. The fragment system recreates it with the no-arg constructor, so the trip and the node id are null. Filling the views then fails or shows nothing, and tapping the dialog cannot open the trip reader with the right default selection. The dialog should survive being rebuilt: it should still show the same trip's name, and a tap should still open the trip reader for the original node.

Right now DestinationDialogFragment takes its DestinationTripTagTrip and node id only through its constructor and keeps them in plain fields. The class comment says so openly, and notes that the no-arg constructor leaves them null. onCreateView finds the views and then calls setData(tripContent), which needs tripContent to be non-null. onDestroyView also clears tripContent, so even the same instance cannot build its view a second time. When the activity is recreated, the framework restores the fragment through the no-arg constructor, and nothing carries the trip over.

The fix the framework expects is to put the data into the fragment's arguments Bundle, because arguments are saved and restored with the fragment. I'll keep the existing constructor so callers don't change. It will also build a Bundle, put the trip in as a parcelable under "trip" and the node id as a serializable under "node_id", and call setArguments. In onCreateView, just before setData, I'll read both back from getArguments(). That also covers the onDestroyView case: clearing tripContent there stays fine, because the next onCreateView reads it again. The other route would be to save the fields in onSaveInstanceState and restore them. That splits the logic and still leaves the second-view problem, so arguments are the simpler choice. This depends on DestinationTripTagTrip being Parcelable. It is passed to putParcelable, but I should confirm its Parcelable implementation writes every field setData and onClick use. Storing nodeId as a boxed Long via putSerializable keeps null possible. The cast back needs the key to exist, and it always will for instances created through this constructor. I'll update the comments in the fragment to match.

The test belongs in DestinationPlacesTest. It parses a small trip JSON through GsonHelper, sets up a bare FragmentActivity with Robolectric, and shows the dialog with node 20001 under the tag "trip". After idling the main looper, it calls recreate() on the controller and idles again, then looks up the fragment by tag.

It should check two things. First, the rebuilt dialog's R.id.trip_item_name TextView shows "Kyoto in Spring". Second, calling onClick(null) starts TripVerticalTrainFlowActivity with "default_selection_id" equal to 20001. That proves the node id, not only the trip, made it through the rebuild.